An SSH connection object stops working for good once its session ends, whether a login fails or the link drops. Every later command fails, even after the password is corrected. The connection should reconnect by itself on the next use, so a transient failure does not make it permanently unusable.

In SSHConnection, validateSession only builds a new JSch session when `session` is null. After a failed authentication, or when the server ends an established session, the field still holds a session object that is no longer connected. Later commands then go to a dead session instead of reconnecting. The smallest fix is to also rebuild when `!session.isConnected()`. That keeps the existing construction path with the host key, the client credentials and so on. I do not need separate reset logic at each failure site, and I am not trying to catch every way a session can end.

The test should pin down both cases on the same connection object. First, a wrong password gives AUTH_ERROR. Then, after setPassword on the client, the connection must log in. It is killed from the server side by killing `$PPID`, and that command may itself throw because the session ends before it completes. After that, a plain echo must succeed, which shows reconnection works. The connection is disconnected in a finally block.